In the Splash activity, the static fields that hold the background tasks have names that say nothing: `obj2` holds the Hospital task and `listAsync` holds the InfoDetails task. Anyone reading the scheduling and re-creation logic has to trace types to know which task is which. Give these fields names that state their role. Behaviour must not change.

Splash keeps two static AsyncTask instances. `obj2` is a Hospital task. It is created in setup, run from the recurring runnable only when its status is not RUNNING, and replaced with a fresh instance in its onPostExecute, because an AsyncTask can only execute once. `listAsync` is an InfoDetails task. It is created in setup and re-created in its own onPostExecute. Neither name tells the reader which task it is. That makes the guard and the re-creation logic harder to follow, and the comments there already have to explain what is going on. I am renaming them to `hospitalTask` and `infoTask`, so each name matches its type and marks it as a task.

This is a pure rename. Every place that assigns or reads these fields changes together: the declaration, the creation in setup, the status check and the execute call in the runnable, and the two onPostExecute re-creations. The fields are static and package-visible, so other classes in the package could in principle refer to `Splash.obj2` or `Splash.listAsync`. I still need to search the project for that before relying on the compiler alone. No logic changes, so there is nothing new for a test to cover beyond a clean build. The ten-minute chain and the task re-creation should behave exactly as before.